The activities built on YSCBaseActivity still call the base class's old helper names for sending requests, such as addRequest. The base class is renaming these helpers. The face-detect login and face-upload requests must keep compiling and keep behaving the same under the new names.

In FaceDetectActivity there are two requests that go through addRequest from the base activity. One is the face login request, which carries user_id, load_img and login_type. The other is the face upload request to API_UPLOAD_FACE, which carries face_type and load_img. The base class now exposes this helper as sendRequest, and other helpers are being renamed in the same sweep: getContext becomes getActivityContext, hideProgress becomes hideLoading, and progressDialog becomes loadingDialog. I will rename the call sites rather than keep a forwarding alias in the base class, so that the project has one name only.

This file has no other use of the renamed helpers that I know of. I should still grep it for hideProgress and progressDialog. Each request is built exactly as before. Only the method that dispatches it changes, so the response handlers such as handleLoginResponse and handleUploadResponse keep working. The main check is that the project compiles. After that, a manual run should confirm that face login and face upload still reach their handlers.